Several Robolectric tests on the main screen reach its pager adapter by repeating the same cast chain through the pager view, and one test keeps a private helper for it. Tests should have one shared way to get the main screen's pages, so the chain lives in one place.

Right now the cast chain from MainActivity to the pages is written out in more than one place. ArticleListTest has a private news(MainActivity) helper: it finds R.id.pager, casts it to StaticViewPager, casts its adapter to MainPagerAdapter and returns containerFirst. ReaderStart spells out the same cast twice. If the pager's view type or adapter type changes, every copy breaks on its own. Both test classes extend BackendTest, so I'll put one public static pagesOf(MainActivity) there.

It returns the MainPagerAdapter itself, not containerFirst. ReaderStart needs the whole adapter. ArticleListTest can read .containerFirst at each call site and drop its private helper. Both classes then lose their now unused StaticViewPager import, and ArticleListTest also loses its MainPagerAdapter import. Inside the splash callbacks I'll fetch the container once into a local and let the waitFor lambdas use that, instead of looking it up on every poll. The tests should still pass unchanged.